The device list binding, like the other generated binding base classes, extends the unclear `q0.r_2` and takes a `q0.e_2` component. That hides what these types are. Bindings should build on the project's readable data-binding base and the standard `DataBindingComponent` type, so the code is easier to follow and stays consistent across screens.

Right now `DeviceListBinding` extends `q0.r_2`, and its constructor's first parameter is a `q0.e_2` bindingComponent. The names say nothing about their role, even though they act as the data-binding base class and the binding component. The same pattern runs through the other binding bases: schedule form, form, video call, contacts list, image grid, dismissible, and the item/contact row bases. So I'm moving all of them together to `databinding.BindingUtils` and `androidx.databinding.DataBindingComponent` rather than fixing one screen at a time. A mixed hierarchy would split the subclasses across two bases.

I'm only changing the supertype and the constructor parameter type. The fields, the listeners and the remaining constructor arguments stay as they are. Every concrete subclass and every caller that builds these bindings probably has to pass the new component type, so those still need a look. `BindingUtils` has to provide the same super constructor (root, component, local field count) that these classes already call. A compile of all the bindings and a smoke test that inflates the device list screen would catch a mismatch.